In the application class there are three loops that strip foods of one type (carbohydrates "C", proteins "P", fats "G") from the current selection. Each loop calls the current element `integer`, which says nothing about what it holds. It is actually a food id, used for database lookups and as the key into the quantity and block collections. The name makes these loops harder to read and easy to misuse. The variable should have a name that says it is a food id. The removal behaviour must stay exactly as it is.

Each of the three loops walks `alimentiSel` with an explicit `Iterator<Integer>`, as the comment notes, because a for-each loop throws ConcurrentModificationException. For each element it asks `myDBHelper` for the food's type. If the type matches the target letter, it looks up the food's name and removes that name from `alimentiNomiSel`. It then removes the element from `alimentiQuantita` and `alimentiNBlocchi` and calls `i.remove()`. The element is the food's id, but every loop names it `integer`, a name that describes its Java type rather than its role. The same block is repeated three times, so the unclear name is repeated three times too.

I am renaming the local to `idAlimento` in all three loops. That fits the Italian domain names already used here, such as `tmpNomeAlimento` and `tmpTipoAlimento`. I considered folding the three near-identical loops into one helper that takes the type letter as a parameter. The duplication suggests it. But that changes structure and call sites, and the goal here is readability with no change in behaviour, so I am keeping the three loops as they are and only renaming.

One detail needs care. The declared type must stay the boxed `Integer`, not `int`. I still need to check how `alimentiQuantita` and `alimentiNBlocchi` are declared. They are probably maps keyed by id. If either is a `List`, then `remove(Integer)` removes by value while `remove(int)` removes by index. Switching to a primitive would silently change which entry is removed. Because the type stays `Integer`, overload resolution is the same as today. The name lookup by `tmpNomeAlimento` is also untouched. Every use of the old name sits inside its own loop body, so nothing outside these three methods refers to it, and nothing else has to change.

Behaviour should be identical, so a test should pin the existing contract rather than anything new. Start with a selection that mixes C, P and G foods. Removing one type should drop exactly those ids from `alimentiSel` and drop their names from `alimentiNomiSel`. It should also drop their entries from `alimentiQuantita` and `alimentiNBlocchi`, and leave the other types untouched. A case where the last element in the selection is removed is worth covering, along with a case where no element matches. Together these confirm that iterator removal still works and that the collections stay consistent with each other.